The gallery grid in the video editor loads its thumbnails through an unclear helper chain (i.c.a.b.a_6(...).a(...).a(...)), and its pick callback has the vague type Activity_VideoEditor.PlaceholderCallback. The adapter should load thumbnails through the image library's own readable calls and take a listener type whose name says what it does, so the code can be read and maintained.

At present GalleryAdapter keeps an Activity_VideoEditor.PlaceholderCallback as its listener. On each bind it loads imagePaths[position] into the holder's imageView through i.c.a.b.a_6(context).a(...).a(...), and it sets a PickImageClickListener that holds the bound position. The chain reads as context, then load, then into. Glide's public calls say the same thing in plain words: Glide.with(context).load(path).into(imageView). I am switching to those rather than renaming the helper, because the other adapters (MediaAdapter, CategorySelectAdapter, AdAdapter, CategoryListAdapter) are being switched to the same Glide calls, so every list loads images one way. The listener type becomes Activity_VideoEditor.ImageSelectListener, since the adapter uses it to report a picked image.

Behaviour should not change. The image is still loaded from imagePaths[position] on every bind, the listener is still rebuilt with the position each time, and itemCount must still not exceed the length of imagePaths. I still need to confirm that ImageSelectListener exists in Activity_VideoEditor and that the code creating this adapter and PickImageClickListener compile against the new type. A test should check that binding a position loads that position's path and that a tap reports the same position.